The check for whether a Go import path is relative ("." or "..", or starting with "./" or "../") is written out twice in the import reference set. The two copies should share one definition so they cannot drift apart and resolve relative imports differently. Behaviour should stay exactly as it is.

Right now `isRelativeImport()` pulls the path via `getPathString()` and tests it against ".", "..", "./" and "../". Further down, the static method that builds context directories for a given `importPath` repeats the same four conditions inline, in a different order. If someone later adds a case, such as a Windows-style separator, to one copy and not the other, the instance check and the directory resolution would disagree about what counts as relative.

I'll pull the condition into a private static `isRelativeImport(@NotNull String path)`. The static context method can call it, since it has no instance to use. The public no-argument `isRelativeImport()` keeps its signature and delegates to it, so its callers are untouched. Reordering the `equals`/`startsWith` checks doesn't matter because they are ORed with no side effects. A quick test should confirm that ".", "..", "./x", "../x" are relative and "fmt", ".x", "..x" are not, for both the instance method and context resolution.